The follow service in DiffUtilAdapter's IndexOutOfBoundsException handler is still looked up through the old ServiceManager registry. The project is moving service lookup to TheRouter. This adapter should resolve FollowManager through TheRouter like the other call sites, so that one registry serves all of them.

Right now DiffUtilAdapter catches an IndexOutOfBoundsException around the background diff calculation. It then fetches FollowManager with ServiceManager.getService. If the channel equals "GH_TEST3", it shows a toast asking someone to check the array-out-of-bounds problem. The other holders, dialogs and fragments are switching to TheRouter.get, and the import of ServiceManager goes away. If this file kept the old lookup, it would depend on a registry that is being retired. It might also stop finding FollowManager once registrations move to TheRouter.

The fix is small. I swap the import for com.therouter.TheRouter and call TheRouter.get(FollowManager.class). The null check on followManager stays, because TheRouter.get can probably return null when nothing is registered. With no service registered, the toast is simply skipped. I still need to check that FollowManager is registered with TheRouter. A test should confirm that the toast appears only when the channel is "GH_TEST3", and that a missing service causes no crash.